The applications client's GET request still builds its headers from the older header model, while the v2 API defines its own header model for listing applications. The client should send GET /applications headers according to the v2 contract so callers stay compatible with the current API.

Right now the client imports ApplicationsGETHeader from org.mule.api.resource.applications.model, next to the other GET and POST models such as ApplicationsGETQueryParam, ApplicationsGETResponse and ApplicationsPOSTHeader. The v2 package, org.mule.api.resource.v2.applications.model, now holds its own ApplicationsGETHeader. Callers that build the v2 header cannot pass it to the GET method because the classes do not match. I want the GET header to come from the v2 model only, so I am switching that one import. The query param, response and POST types keep coming from the old package.

I am not fully qualifying names inside the method bodies. The simple name ApplicationsGETHeader is used only for the GET header, so changing the import is enough, as long as the old class is no longer imported. I still need to check that the v2 header has the same getters the client reads when it sets request headers, and I should look for callers or generated code that build the old header. A test should call the GET method with a v2 header and check that its values arrive as HTTP headers on the request.